The credit info view model implements the CreditPaymentsScreen contract and pulls its Effect, Job and ScreenState types from it. It also imports a CreditInfo type when the document service actually returns CreditProduct. The screen should be tied to its own CreditInfoViewModel contract. Its credit data should use the type the service delivers, so the wiring is clear and compiles against the current service signatures.

Right now CreditInfoViewModelImpl declares CreditPaymentsScreen as its contract and imports Effect, Job and ScreenState nested inside CreditPaymentsScreen. That couples the credit info screen to the payments screen's contract. I want it to implement CreditInfoViewModel and take those three nested types from there. The type and member names in the view model body can stay as they are. CreditDocumentService.getCreditInfo now returns a non-null Single<CreditProduct>, but the view model imports app.credit2.CreditInfo. I alias CreditProduct as CreditInfo in the import so the existing uses of CreditInfo in the class keep compiling without renaming each one. Renaming every reference is the other option, but it would touch far more of the file for no behavioural gain.

The service methods no longer return nullable streams. Any safe-call chains in this class on getDocument, getCreditInfo, sign, getSignedDocument, downloadFile or cancel probably become redundant, and I should check them for warnings. CreditInfoViewModel has to declare Effect, Job and ScreenState with the same shapes the class uses. The DI wiring and the fragment that binds this view model may reference CreditPaymentsScreen and still need a look. A test should check that the view model can be used through the CreditInfoViewModel contract. It should also check that a CreditProduct from getCreditInfo reaches the screen state.